Localized strings for the help button's caption are looked up by a bare number, 103, and so are other captions across the UI code. Nobody reading the call can tell what string it fetches, and a typo picks up the wrong caption without any error. The lookups should name what they fetch, so the caption IDs can be read, searched and kept consistent in one place.

Right now HelpButton's constructor sets its caption by calling queryString(103) on the resource loader from GUIResources. Other classes do the same with their own numbers: OKButton uses 100, the wizard's buttons use 101 and 122–124, and the message-box titles use 380. The number alone says nothing about what it fetches, and the same ID is repeated in several places. I'll refer to these IDs by named constants in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, next to GUIResources, and import that class here. The name for this caption is HELP_BUTTON_TEXT. Only the string lookup changes. The integer resource 6771 that sets the button's offset stays as it is, since layout integers are a separate concern.

The value must stay exactly 103, or the button would show a different string. Whether that holds is worth checking in the constants class itself. A small test could assert that HELP_BUTTON_TEXT equals 103, and that OK_BUTTON_TEXT, CANCEL_BUTTON_TEXT and the others keep their old values.